Several download-related classes use awkwardly cased local and parameter names, such as `uIType`, `iLLegalParams` and `iPCBaseParam`. These names do not follow the camelCase used elsewhere in the code base. They make the code harder to read and search, and they invite inconsistent spellings when new code touches the same paths. The wanted outcome is that these identifiers get conventional names: `uiType` for the UI-type parameter and locals, `illegalParams` for the illegal-state button params, and `baseParam` for the IPC parameter. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this class, `getUiTypeState` takes a `SimpleDownloadInfo.UIType` parameter named `uIType`. The method returns DOWNLOAD for a null `downloadInfo`. Otherwise it computes `hasUpdate` by comparing the task's versionCode with the installed package's. It then switches on `downloadState`. For QUEUING, DOWNLOADING, PAUSED, FAIL and COMPLETE it calls `DownloadInfo.isWiseType(uIType)` to decide between UPDATE/DOWNLOAD and the transfer state. Any other state gives ILLEGAL. The only problem is the name. `uIType` reads like a typo, and it sits next to fields like `next.uiType` elsewhere, which makes the code confusing at a glance.

I am renaming the parameter to `uiType` and updating every use in the five ternaries, leaving their logic untouched. The parameter is local to a private static method, so no caller is affected by the name. Java parameter names are not part of the signature, so external call sites need no edits either. I considered also tidying the nested ternaries into an if/else helper, since the same expression repeats five times. I am not doing that here. It would turn a pure rename into a behavioural refactor that needs its own review. The COMPLETE case, which deliberately maps to DOWNLOADING for non-wise types, should keep exactly that mapping.

The same naming fix belongs in the sibling files for consistency. `WiseDownloadManager.startAutoDownload` has a local `uIType`, compared against `next.uiType` and passed to `isAutoDownloadable` and `startAsync`. The renamed local does not clash with the field, because the field is always qualified. The `installAsync` and `startAsync` parameters in `AppDownloadMiddleResolver` also need the rename, and so does `getReportCode` in `WiseDownloadReportUtil`. `ProgressButton` has `iLLegalParams`, and `SDKProxy.findDownloadInfo` has `iPCBaseParam`. In each method I need to catch every occurrence, or the build breaks. A project-wide search for the old spellings will probably turn up more places that need a look.

No new test is needed for a rename. The existing behaviour is what should stay pinned. For `getUiTypeState`, that means a wise UI type with a newer task version yields UPDATE, a missing package yields DOWNLOAD, and a normal type passes through the transfer state, with COMPLETE shown as DOWNLOADING. A successful compile plus the existing tests confirm the rename is complete.